In the SQLite helper class, the select methods for otptoken, otpuser, otpsafe and otpconfig each assign the query's Cursor to a local variable and then return it on the next line. The local adds nothing and makes the methods noisier than they need to be. I'd like each method to return the query result directly. This is part of a wider tidy-up of redundant temporaries across the codebase. Behaviour, columns and where-clauses must stay exactly as they are.

Each of the four select methods gets a readable database, builds a fixed column array, calls db.query with the table name, the columns and the caller's where string (all other arguments null), stores the Cursor in a local `cur`, and returns it. The local is never inspected or changed between assignment and return. It is pure noise, and static analysis tools usually flag this pattern as a redundant local. The same pattern shows up in other places being cleaned up together with this one, such as the PBKDF2 key derivation, the date helpers and the UDID builder.

The fix is to return the db.query call directly in each method. The alternative is to keep the local and give it a more descriptive name, but that still leaves an extra line with no purpose. Inlining also matches how the neighbouring cleanups are being done. I will leave untouched the column arrays, the comment noting that id is not selected for otpuser, the `throws SQLException` declaration where it exists, and the choice of getReadableDatabase. Callers still get the same Cursor and remain responsible for closing it.

There are no edge cases. The expression is evaluated once either way, and any exception from query propagates exactly as before. Nothing outside these methods needs to change. An existing or simple instrumented test should check that each select method still returns rows with the same columns for a given where clause. That would confirm the refactor preserved behaviour, and there is nothing new to test beyond that.